The barge menu dialog binding, ConferenceBargeMenuBinding, still resolves its layout and view ids through AppResources and finds child views through the views.ViewFinder helper. Its sibling dialog bindings already use, or are moving to, the standard module R class and the stock androidx view-binding lookup. This one is the odd one out. It depends on helpers that are going away, so it may stop compiling or resolve the wrong resources. I want it aligned with the others. It should keep the same lookup order, the same missing-view reporting and the same casts, so behaviour for callers does not change.

Right now ConferenceBargeMenuBinding inflates zm_dialog_conference_barge_menu using AppResources.layout. In bind, it walks a labelled missingId block: btnCancel, content_layout, then the root cast to RelativeLayout, then divider_list, divider_title, menu_list and tvTitle. Each lookup uses ViewFinder.findChildView(id, rootView). The first null breaks to the throw with id still holding the failing view's id. The structure is sound. Only the resource source and the lookup helper are nonstandard.

The need comes from the sibling bindings for the PBX call-enabled summary, the PBX reaction context menu and the PMI context menu. Each of them currently uses its own nonstandard lookup: ViewBindings.ViewFinder.findChildViewById, ViewFinder.findOptionalViewById, or an unclearly named R4.a_2.v. All are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and us.zoom.videomeetings.R. If this file is left on AppResources and views.ViewFinder while those helpers are retired, it becomes the one place still tied to them. I'd rather converge on the library call than keep any local wrapper.

The change is mechanical. I import androidx.viewbinding.ViewBindings and replace the AppResources import with us.zoom.videomeetings.R. I drop the views.ViewFinder import and swap every AppResources.layout and AppResources.id reference for its R counterpart. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the view first and the id second, and that is easy to get wrong. I'll keep every cast and null check exactly where it is.

A few edge cases need care. findChildViewById should return null for a missing child, like the old helper, so the break-to-throw path and the reported id are unchanged. I'll still check that the old ViewFinder.findChildView did not search differently, for example only direct children or the root itself. The root cast to RelativeLayout stays between content_layout and divider_list, so a wrong root type still throws ClassCastException only after btnCancel and content_layout are found. A non-ZMRecyclerView under menu_list still throws ClassCastException. I'll also confirm that R.id and R.layout in us.zoom.videomeetings define every name used here, since a name that only AppResources exposed would fail to compile.

Other files that still import AppResources or views.ViewFinder need the same treatment, and I'll search for them before anything is deleted. A test should inflate the layout and bind it, then check that each field is non-null and of the expected type. It should also check that removing one id, such as divider_title, produces the missing-view error naming that id. Finally, it should check that a non-RelativeLayout root throws ClassCastException.